The restaurant activity screen no longer compiles against the shared UI pieces and its own actions interface. The common top bar, the expand/collapse indicator and the screen's actions now use different parameter and method names, so the old call sites break. Bring the screen in line with those current names so it builds and behaves as before. Also make the activity card and loading card usable from elsewhere in the module, because another part of the feature needs to render them.

Right now the screen calls CommonTopBar with onBack, containerColor and containerGradientBrush. It passes actions::onRetry to ErrorCard and actions::onAction to each ActivityCard, and it gives ExpandCollapseIndicator an iconSize. Those names belong to older signatures. The top bar now takes onBackClick, backgroundColor and backgroundBrush. The earnings record screen moves to onBackClick and backgroundBrush for its top bar, and it also uses retry for its error action, so the shared API has probably settled on these. I'll only rename the arguments and keep every value the same: the title, the 0xFFFFE8C9 background, homeTopBarBrush, the 18.dp indicator size and its tint. That way nothing changes visually. On the actions side, retry and openAction replace onRetry and onAction. The list item renderer elsewhere already calls actions::openAction, so these are the names to use.

ActivityCard and LoadingCard are private today, but the item content class in another file builds ActivityCard directly with onClickAction. So I'll make both internal instead of duplicating them. I'll keep the parameter name onClickAction and fix that caller, which currently passes onActionClick. A private card would stop that code compiling. A compile check is the main guard here. A small UI test could confirm that tapping an activity's action still reaches openAction and that the error card's retry reaches retry.